Our Gson models, such as CompositionType, import SerializedName under an unclear alias, c_2, so the annotations read as @c_2("content") and similar. That makes the JSON mapping hard to recognise and search for. The annotation should appear under its real name everywhere, with no change in serialized values.

CompositionType marks each constant with @c_2 plus its wire string, "content", "countable", "multi_switch" and so on. c_2 is just SerializedName imported under an alias. Gson reads the annotation class, not the local name, so this is purely a readability fix. The same alias is repeated across many models: request classes, entity enums, the app.settings configs, and Parcelable enums like PaymentStatus. I'm dropping the alias and writing @SerializedName directly in each file. I'm not keeping a typealias, because that would only hide the annotation again.

Every string value must stay exactly the same. A use-site target such as @field: on Response has to keep its target. Comments that mention c_2, as in MenuFilter and TransactionType, need their wording updated. I still need to search the project for any leftover c_2 use. A test should round-trip a few enums through Gson, for example MULTI_SWITCH to "multi_switch", to confirm the mapping is unchanged.